The purchase statistics screen's helper classes (click listeners, request callbacks, refresh handlers) have no supported way to reach the screen's view model. They need one so that counts, purchase-type filters, resets and statistics loads can drive that view model from outside the activity.

Right now PurchaseManageActivity exposes only static helpers that act on the activity itself. One of them pushes a statistics bean into binding.setStatistics. The separate listener, callback and refresh classes that work for this screen have no clean path to its PurchaseStatsViewModel. The same gap exists across sibling screens such as PurchaseSearchActivity, PurchaseStatisticsActivity and VehicleInsuranceListActivity, and they are getting the same treatment. Those classes probably still have to be switched over to the new entry points.

I'll add public static accessors that take the activity and return activity.viewModel, following the existing static-helper style. I'll use one accessor per caller purpose: count, purchase type, reset, statistics and stats. I could widen the field's visibility instead, but that would expose it everywhere. All the accessors return the same instance. A test should confirm that each one returns exactly the activity's view model.